ButtonAccessibilityDelegate still builds on a private accessibility shim: a DelegateBase superclass, a NodeInfoWrapper parameter, and a CollectionItems helper. The rest of the code is moving to the standard AndroidX-style accessibility delegate and node-info compat API, so this delegate no longer fits that hierarchy or its callback names. It needs to work on the compat API while behaving exactly as it does now for each of its three types: the toggle group, the checkable image button, and the navigation menu item. Otherwise it drifts away from the shared delegate plumbing and may stop being invoked.

Today the class extends DelegateBase and overrides onInitializeEvent and onInitializeNodeInfo. The node-info callback receives a NodeInfoWrapper and reads the raw platform object through its public info field. It reaches the wrapped platform delegate through originalDelegate and builds collection-item info with CollectionItems.obtain. Behaviour branches on the type field. For type 0 it fills the default info and then adds collection item info from the MaterialButton's checked state and its index in the group. For type 1 it sets the checked state on events and sets the two flags on the node from the CheckableImageButton. For any other type it sets checkable from the NavigationMenuItemView's item data.

The reason to change is that the shared delegate infrastructure is moving to an AccessibilityDelegateCompat base and an AccessibilityNodeInfoCompat wrapper. Once that happens, the old override names probably stop matching anything that gets called. If they no longer match, the @Override annotations fail to compile. If the base keeps stubs, the methods compile but are silently never invoked. I'll switch the superclass and rename the overrides to onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. I'll also take an AccessibilityNodeInfoCompat, read the platform node through unwrap() instead of the field, use mOriginalDelegate for the wrapped delegate, and build collection info with CollectionItemInfoCompat.obtain.

I could keep DelegateBase as a thin adapter over the compat class and leave this file alone. That would leave two parallel vocabularies for the same thing, and every future delegate would have to pick one. Migrating this class directly is a mechanical rename, with no logic change inside the switch.

The edge cases are all about keeping behaviour identical. In the event path, type 1 must still call super before setting checked, so the default population isn't overwritten afterwards. Every other type must only call super. In the node path, type 0 still calls the original delegate first and then sets collection item info. The index stays -1 when the view is not a MaterialButton directly in the group, and the argument order to obtain stays the same (checked, 0, 1, index, 1). I need to confirm that CollectionItemInfoCompat.obtain takes its parameters in the same order as CollectionItems.obtain, because a silent swap of row and column would be easy to miss. Types 1 and default keep passing the unwrapped platform node to the original delegate and mutating that same object. I should confirm that unwrap() returns the same instance the wrapper holds, not a copy. Otherwise the flag changes would be lost.

Elsewhere, whoever constructs and installs this delegate probably needs to go through the compat setter, for example a ViewCompat-style setAccessibilityDelegate, rather than the old base's hook. mOriginalDelegate also has to be populated by the new base's constructor. If it is null, type 0 and the others throw immediately. The other files moving to the compat API presumably handle the imports and the removal of the old shim classes, and I'll check that nothing else still references NodeInfoWrapper or CollectionItems.

Tests should cover one case per type. For type 0, a toggle group with several MaterialButtons, asserting that each child's node carries collection item info with the right row index and the checked-state flag, and that a non-child gets -1. For type 1, checkable and checked on the node, and checked on the initialized event. For the menu item, checkable matching the item data. A final check should confirm that the compat base actually routes platform callbacks into the overridden methods.